Several methods in XDOReportEngineImpl store a result in a local variable that is only returned on the next line: the XSLT transform result, the new XDOTemplateTask, and the table transform result. This adds noise. The code should return these values directly, with no change in behaviour.

Three spots follow the same pattern. The chart path assigns XDOXsltHelper.transform(xslDoc, dataSet, mDocument, loc) to resultDoc and returns it. The task factory sets mCtx and then builds an XDOTemplateTask into a local typed as XDOReportTask. The data-stream table path stores transformTable(...) in resultDocument. None of these locals is used for anything else, so I return each expression directly. The XDOReportTask local type is implicitly the return type anyway, so nothing changes there. The order is kept in each case: mCtx is still assigned before the task is built, and makeDataDOM still runs before transformTable. The comments above these statements still hold.

This is purely a readability cleanup, matching the inlining of the margin-top value in XDOPageLayout. Existing tests that exercise chart transforms, task creation and table transforms should pass unchanged. No new test is needed beyond confirming the same documents and task come back.